The request-layer method names no longer describe what the requests actually do, and some names now collide, such as the current-user lookup. The profile screen's user and banner loading must call the properly named requests so the code reads correctly and still compiles against the renamed request interfaces.

Right now `loadUser` calls `userRequest.fetchCurrentUser` with a `RequestDataCallback<User>`. `loadBanners` calls `bannerRequest.fetchBannerByKey("profile", ...)` with a `RequestDataCallback<BannerListP>`. The request interfaces are being renamed across the project so each name matches its request. Elsewhere, `fetchCurrentUser` becomes the name of the plain user-API call that returns a `User` directly, which is what `SpeedDatingView` uses. So this presenter's asynchronous profile fetch needs the detail-request name, and the banner call needs the list-by-type name.

The call sites are the only part that should change. The callback bodies stay as they are:
- `loadUser` still ends the loading state before the data check.
- Banner failures still pass `true` to `checkCallbackData` with no toast.
- The `"profile"` argument is unchanged.

I still need to confirm that the renamed methods take the same parameter types. Then a test should check that `loadUser` issues the user-detail request and that `loadBanners` asks for the `"profile"` banner type.